The fragment that adds an object during signup no longer compiles. Its status observers override onSuccess with a generic BaseApi.ApiSuccessResponse, but the success response type is no longer generic. The overrides need to match the current base observer so the signup add-object screen builds and behaves as before.

This fragment has two observers that extend BaseViewModel.BaseStatusObserver, one on getRemoteObjectsStatus and one on addStatus. Each overrides onSuccess with the parameter typed as BaseApi.ApiSuccessResponse<Any>. ApiSuccessResponse is now used without a type argument, as in AddObjectFragment, FaqFragment and the Gridio observers. With a type argument these methods are probably no longer valid overrides, so the build fails. The fix is to drop the type argument and keep the bodies as they are. Both bodies already narrow response.data at runtime, one with an as? cast to List<ObjectData> and the other with an is check for UserObjectData, so nothing depends on the old generic parameter.

I am not switching to a star projection, because the other call sites use the bare type. Other observers in the project still need a look for leftover generic uses. A test should check two things. A list payload still fills remoteObjects. A UserObjectData success on addStatus still shows the alert dialog.